Several adapters and screens read stored preference flags such as MAILTOMESSAGE and LISTVIEWFLAG through an unclear helper, e.c, imported from a datastore protobuf package. Everywhere else the same values are read through PreferenceStore.getValue. They also call TextFormatter under several alias names that all do the same prefix + value + suffix HTML formatting. Callers should read preferences through the app's own store and use one formatting entry point, so readers aren't misled and the duplicate aliases can go. Nothing the user sees should change.

In this adapter the constructor reads the MAILTOMESSAGE flag once with e.c(0, "MAILTOMESSAGE"). The list binding checks LISTVIEWFLAG the same way. Yet the same constructor reads Language_selected through PreferenceStore.getValue with the same default-then-key argument order. The e comes from androidx.datastore.preferences.protobuf, which is an odd place to look up app preferences, and the name says nothing about what it does. Since the call shape matches PreferenceStore.getValue exactly, I'll switch to that and drop the import. The casts stay as they are: (int) here, Integer elsewhere. So a stored value of the wrong type still fails the same way it would today, assuming both helpers return the same thing. It's worth confirming that e.c really delegates to the same store before relying on that.

The MatriID formatting in shortListView and shortListCarddView calls TextFormatter.setFormattedText. That is only a forwarding alias of appendAndSetText, and so are appendAndSetHtml, appendWrapped and setCombinedText. Keeping five names for one behaviour invites drift. I'll point every caller at appendAndSetText and delete the aliases. setCombinedText took a plain String prefix, so its one caller in EditPopUp has to wrap the prefix in a StringBuilder. Its comment about the closing </B> should name the new call.

This can't stay local to this file. Removing the aliases breaks any caller left behind, so SearchActivityAdapter, CustomSpinnerAdapter, ChatBuddyAdapter, EditPopUp, the marital-status screen and any others all have to move at once. The e.c calls in SearchActivityAdapter, SearchResultRecyclerviewAdapter, PostEISUggestionsAdapter and VpCommonDet move to PreferenceStore.getValue too. After that, a project-wide search should find no remaining e.c calls or alias names. Then the unused imports can go.

A test should pin down two things. First, with MAILTOMESSAGE and LISTVIEWFLAG set to 0 and to 1, the adapters pick the same labels and action-view visibility as before, including the non-P member check. Second, the MatriID text renders as "(ID)" when displayType is true, and the plain ID when it is false.